Robolectric tests that click ButterKnife-bound views sometimes do nothing, depending on which tests ran earlier. After one test's click, later clicks are swallowed. Each test should start from a state where clicks work, so that results do not depend on test order.

AppTestSupport already resets global state between tests. It drains AppActivityManager by removing each current activity until none is left. ButterKnife's DebouncingOnClickListener, though, keeps a static "enabled" flag. A click clears the flag, and a posted runnable sets it back. If an earlier test's looper is torn down before that runnable runs, the flag stays false for the whole JVM. Every later ButterKnife click in another test is then ignored.

I can't make each test flush its looper after a click, because any test could be the one that leaves the flag stuck. So I reset the static flag in the same cleanup block that clears the activities. The field is package-private, so I set it through reflection and turn any ReflectiveOperationException into an AssertionError. A library upgrade that renames the field should then fail loudly rather than quietly bring the flakiness back. A good regression test clicks a bound view, skips idling the looper, and then checks that a click in the next test still fires.